The news tests count matching list rows with their own loop over the adapter, building every row view by hand. The count should instead come from the shared row-text helper the UI test utilities already provide, so list checks stay consistent and short.

Right now `found` walks `lv.getAdapter()` by index, inflates each row with `getView(i, null, lv)`, collects its texts through `Ui.texts`, and counts a row once if any of its texts starts with the word. It also guards against a null adapter. This duplicates work that `Ui.rows(lv)` probably already does: gathering the texts of a list's rows, likely with its own handling of adapters. I'd rather reuse it than keep a second, slightly different walker here.

With `Ui.rows` the natural form is a stream filter and `count()`, which returns a `long`. The callers compare the result with `== 25` inside `Ui.waitFor`, and the int literal widens, so they still compile. The meaning shifts slightly: it now counts matching texts, not matching rows. So a row with two texts starting with the word counts twice. For the "续页" page markers each row should hold one such text, so 25 still holds, but the doc comment has to say so. I still need to check that `Ui.rows` copes with a missing adapter, since the old null guard goes away.